The broadcast receiver that installs a downloaded APK calls the download helper through its full package path at every use. The same is true in several other classes. This clutters the code and makes it harder to read. The helper should be referenced by its short name, with no change in behaviour.

In this receiver, installApk gets the APK file through a fully qualified call to cn.elroria.upontu.contractionrecorder.util.DeviceUtil.getDownloadFile. onReceive reads the download id the same way through DeviceUtil.getDownloadId, inside a try that returns on NullPointerException. Nothing is wrong at runtime. The long paths are only noise. The plain fix is to import DeviceUtil once and call it by its simple name. That is better than leaving the paths in place or adding a wrapper.

The same cleanup belongs in AdConfig and WebViewActivity, which also reach DeviceUtil through its full path. MyAchievementActivity spells out java.lang.String, java.io.File, MediaStore and Uri in full. In WebViewActivity the raw SDK check against 23 can become Build.VERSION_CODES.M. Before importing, I still need to check that no other class named DeviceUtil is already visible in these files. No behaviour changes, so there is nothing new to test beyond a successful build.